Several RoomSession members in the multiplayer code have names that do not match what they do, and that misleads anyone reading the code. sendMatchEnd only starts a turn countdown. codec holds a received deal that is waiting to be applied. sendPing signals readiness, and sendMove sends player info. I want these members renamed to describe their real behaviour, and every caller, ConfirmTouchListener included, updated so the code reads accurately. Runtime behaviour must not change.

In ConfirmTouchListener, the host branch sends the state, calls startRound, then calls opponent.sendMatchEnd. That method does not end a match. It starts a countdown, and only while the deck or either hand still holds cards. In the matchStarting branch, the listener applies opponent.codec through applyState and then nulls it. It is nulled so the same stored message is not applied twice. codec is really the deal received from the other player, held until the local player confirms. sendPing is called to tell the peer this side is ready. These names hide the intent, so I am renaming them to startTurnCountdown, pendingState and sendReady.

I am doing a pure rename rather than changing any logic. The comment in this file that says "message stored in codec" needs the new field name as well. The other callers must change in the same step, or the build breaks: GameViewTouchListener, BriscolaActivity's confirm path, its deal-receive path that stores the deal, and its rematch path. The try/catch structure and the GameException handling stay exactly as they are. That includes the connectionErrors = 3 path and cancelTimer. Before finishing, I still need to check that no other class still refers to codec or sendPing. There is no behaviour to test here. A compile check, plus a quick two-device rematch run that shows the pending deal is applied once and the countdown starts, should be enough.